The APNG loader carries extra leniency no caller should rely on: it quietly treats a missing config as "loop forever and autoplay", and it rewrites "file://" URIs. The loader should take an explicit config and accept only asset URIs or plain file paths.

Right now the loader substitutes defaults when config is null: numPlays becomes 0 and the animation is started. In open, a "file://" prefix is stripped before the FileInputStream is built. These branches hide two problems: a caller that forgets to pass a config, and a caller that passes a URI form the loader does not really support. I want the contract to be explicit instead. The animation is built from config.numPlays and started only when config.autoPlay is true. Anything that is not an asset URI goes straight to FileInputStream as a path. I am trimming similar defensive guards in the page indicator at the same time.

Before I do this, I need to check every caller. Each one must pass a non-null config and a bare path or asset URI, or it will now fail. I also need to look at callers that build "file://" strings. Tests should cover three things: autoPlay false leaves the animation stopped, numPlays reaches the ApngAnimation, and both asset and plain-path URIs still open.